On the new-favourite screen, the two picker fragments have names that say the opposite of what they show. The class called ImageGridFragment actually shows the colour choices, and ColorGridFragment actually shows the image choices. NewFavoriteActivity works around this by putting "imageFragment" under the colour tab and "colorFragment" under the image tab. The screen looks and behaves correctly, but anyone reading or changing it is easily misled. Each fragment should be named for what it shows, and the screen's visible behaviour should stay exactly as it is.

Today ImageGridFragment inflates fragment_color, fills gvColor with a ColorPickerAdapter and keeps an imageName from the "image" argument, updated through setImageName. ColorGridFragment inflates fragment_image, fills gvImage with an ImageChooserAdapter and keeps a colorName from the "color" argument, updated through setColorName. The activity matches this. It adds imageFragment under R.string.color and colorFragment under R.string.image. applyColor pushes the colour into colorFragment, and applyImage pushes the image into imageFragment. So the wiring is right, but every name contradicts the content.

I could rename only the activity's fields. That would leave the class names lying to every other reader. Instead I swap the class bodies so that ColorGridFragment holds the colour grid (ColorPickerAdapter, gvColor, setImageName) and ImageGridFragment holds the image grid (ImageChooserAdapter, gvImage, setColorName). The class comments and the cross-referencing remarks inside refreshGrid also need updating. In the activity, the colour tab then gets colorFragment and the image tab gets imageFragment. applyColor now calls imageFragment.setColorName, and applyImage calls colorFragment.setImageName. The import and field order change only for tidiness.

I am keeping each body's logic as it is, including the difference between them. The colour grid's refreshGrid skips the rebuild when getActivity() is null. The image grid's refreshGrid has no such check and needs a created view and host. That difference deserves its own look rather than being folded into a rename. Other places that reference either class probably need a look too, since their meanings flip. A test should check three things: the first tab is titled colour and hosts a ColorPickerAdapter grid; the second tab is titled image and hosts an ImageChooserAdapter grid; and applyColor and applyImage refresh the image grid and the colour grid respectively.